The constructors of ModeSwitchAction and PendingWriteFlusher name their State parameter "stateFlow". The value is a State and gets stored in a field called state, so the name misleads readers. The parameter should be named state, with no change in behavior.

ModeSwitchAction has two constructors that differ only in parameter order. The (State, Function1) form sets kind to 0 and the (Function1, State) form sets kind to 1. Both take a State argument called stateFlow and assign it to the state field. The type is State, not a flow, so the name suggests something the object is not. PendingWriteFlusher has the same mismatch in its constructor. I'm renaming the parameter to state in all three places. Keeping the parameter name and field name the same makes the assignments plainly one-to-one.

This is a local rename only. Parameter names are not part of the JVM signature, so callers that pass arguments by position keep working. Kind assignment, argument order and the super calls stay as they are. I'll also check whether any doc comments or Kotlin callers that use named arguments refer to stateFlow and probably update them. No new test is needed, but the existing tests that cover both kinds should still pass unchanged.